The account screens don't hold up when the server fails. Logging in, registering or saving profile changes while the server is down or in maintenance should show the usual "can't reach the server" toast and leave the app running. The locally stored user must stay unchanged: not registered after a failed login or registration, and the old first name after a failed profile save. A failed password check on the profile should ask for the password again. If the screen is rotated while a registration is still waiting for its answer, the answer should still be saved.

Login, registration and the profile editor each send a request and act on the answer, but the suite only covers the happy paths. When the server returns an error, the callbacks probably assume a usable body or a live fragment. The likely results are a crash, a silently finished activity, or a half-written user row. Rotation is the other weak spot. If a registration's callback is tied to the fragment or activity that started it, an answer arriving after `recreate()` may land on a dead instance, and the new user would never reach the database. The callbacks themselves still need a look to confirm which of these happens. Whatever I find, the tests should pin down the behaviour users see, not the current mechanism.

I'll reuse the existing harness. `server.setMaintenance(true)` makes every request fail, and `server.hold()` with `server.release()` lets me hold an answer back until after a lifecycle change. The app's no-server message is "ارتباط با سرور مقدور نمیباشد". Toasts pile up across a test, and `toast()` only returns the latest one. So I'll wait until `ShadowToast.shownToastCount()` has gone past the count taken before the action, and the latest text matches. That stops a toast from the earlier login step satisfying the registration check. A small helper taking that starting count keeps each test readable.

For login and registration, one test drives both actions against maintenance mode. After each, it asserts the activity isn't finishing. At the end it checks that `row1().useremail` is still "not_register", so neither failure leaves a user behind. For the profile, I sign in first and then switch to maintenance. A failed name change must leave the first name as "سارا" and show the toast. Reopening the user screen from the drawer and entering the password must also show the toast. It must also replace the shown fragment and bring the password dialog `dialog_layout_get_pass_profile` up again. `assertNotSame` against the fragment returned by `openFromDrawer` covers that.

For rotation, I need the controller rather than a bare activity, so I use `launchController()` and bring in `ActivityController`. The test holds the server, submits the registration, calls `controller.recreate()`, and then releases the server. It waits for the new email to appear in `row1()`, then calls `settle()` so any late work on the dead instance gets a chance to fail loudly. Importing the support `Fragment` type is needed for the profile assertion.

The app-side fixes probably belong in the user fragments' request callbacks. They need to handle the error branch with the toast, and skip UI work once the view is gone while still persisting registration data. Other screens share the same request pattern: news, home categories, search and the plant list. Their tests should get the same treatment, for both the error case and the case where the app closes before an answer arrives.